On the promotion detail screen, two things go wrong. The order label at the bottom never fades out when the user scrolls, even though the fade-out should start right away. Promotions whose server response lacks a description, policy or term-and-condition field don't display at all: the whole detail block stops filling in partway through. Missing text fields should simply appear empty so the rest of the promotion (banner, dates, type) still shows.

In the scroll handler, when `isFadeOut` is false I call `tvOrder.setAnimation(fadeOutAnimation)` and set the flag. `setAnimation` only attaches the animation to the view. It does not start it, so the label probably never fades. `startAnimation` attaches and runs it immediately, which is what the flag logic assumes. For the detail data, `tv_description`, `tv_policy` and `tv_term` use `data.getString(...)`, which throws `JSONException` when the key is absent. That lands in the catch block, which only prints the stack trace. So if description is missing, everything after it (date, promotion type, policy, term) is never set. The existing `== null ? ""` guards do nothing here, because `getString` throws rather than returning null.

For those three optional text fields I'll switch to `optString`. It returns an empty string for a missing key, so the views get blank text and population continues. The null checks become redundant but harmless, and I'll leave them. I won't touch `start_date`, `end_date` or `promotion_type_cd`: they stay on `getString` and are treated as required. One edge case is an explicit JSON null, where `optString` may yield the text "null". That is worth checking against real responses. A test should feed a promotion object without description, policy or term_condition and assert that those views are empty while the date and type views are still populated. It should also check that scrolling actually runs the fade-out on the order label.